The project's static initialisation routine carries an unclear `$3231c38a` suffix in its name. That makes the entry point awkward to read, search for and call from other classes. It should have a plain, predictable name, and every caller should keep initialising the project exactly as before.

Right now the project class exposes a static method, GWDPMeteo_Cote_d_Ivoire_InitProjet$3231c38a, which calls ms_Project.initialiserProjet with the display name "Météo Côte d'Ivoire", the description "Application Android" and null. The class's own init() override calls it, and so does creerProjet() in the GWDFFEN_Widget4x11_Tablette widget window. The suffix adds nothing I can make sense of, and it leaves a '$' in a Java identifier. I want the name to be just GWDPMeteo_Cote_d_Ivoire_InitProjet, with the body left as it is.

A pure rename is enough. There are no overloads, and a forwarding alias would only keep the odd name alive. Any reference I miss stops compiling, so the compiler will surface stragglers. Besides the two known callers, I still need to search for other widget windows or classes that call the old name. A test only needs to confirm that init() and the widget's creerProjet() still initialise the project with the same name and description.